The BLE receipt printing code is hard to follow. The block that assembles the customer-info section of the ticket uses opaque local names like D2, D3, D4, D6, b23, b24 and b25. The remark and dish-total text builders reuse throwaway names like demo and demo1. The method that builds the print detail also fills a list that is never read. Please tidy this up so the intent of each piece is obvious, without changing a single byte of what gets sent to the printer.

The customer-info section of the receipt is built from up to four userinfo entries. The first is always printed as two columns. The second is always formatted according to its font_location. The third and fourth are formatted only when the list has more than two or more than three entries. Each string is GBK-encoded into its own byte array, and the arrays are copied into diner after a four-byte prefix: line feed, ESC, '!', 0x11. The separator bytes in custom close the section. The behaviour is fine. The problem is the names: D2, D3, D4 and D6 hold lines one to four, with D5 mysteriously skipped, and b23, b24 and b25 hold their text. Every arraycopy offset has to be decoded by hand, which makes the offsets easy to get wrong when someone edits this later.

I'll rename the text variables to userText2 through userText4 and the byte arrays to userLine1 through userLine4. The numbering will then match the userinfo index plus one, and the offset sums read in order. Each offset must keep the same terms in the same order as now: 4 for the first line, then userLine1.length plus 4, and so on. The total dinerLength keeps the same sum, including custom.length. The optional lines still default to new byte[0], so their zero length keeps the offsets correct when the list has only two or three entries.

Elsewhere, demo1 in the order-remark branch becomes remarkText. Its string has a redundant pair of parentheses around the first concatenation. Dropping them changes nothing, because string concatenation is left-associative and the separator was appended last either way. In the per-item printing, the type 1 branch builds a remark and the other branch builds the dish total. I'll name those remarkText and totalText rather than sharing one name, since they mean different things. The "菜品合计:" literal stays exactly as it is.

In the method that returns deatil, a list named da is filled count times with the same object and then discarded. The method returns deatil itself, so the loop does nothing useful, and I'll remove it. I should check whether the ArrayList import is still used elsewhere in the file. It probably is, because ordercostBeans lists are built nearby. count is likely a parameter, so removing its only use here may leave it unused. I'll leave the signature alone so callers don't change.

I considered going further and collapsing the three repeated font_location branches into a helper that takes an index. That is the obvious next step the code suggests. But it changes structure, and the goal here is a pure rename with zero output risk, so I'll keep the branches as they are for now. Likewise, the existing comments about font_location values and the 4 extra bytes stay; they still describe the code accurately after the rename.

A test should pin down the exact byte output. For a PrintOrderDeatil with two, three and four userinfo entries and each font_location value, the diner bytes, including the prefix and the trailing separator, should be identical before and after. The remark and dish-total content bytes for both item types should also stay identical. A golden byte comparison of the full ticket is the simplest check.